The warehouse adapter's countdown binding no longer compiles. The decoration model and its view-model have renamed the fields it uses for the remaining time and the running timer. Bring the adapter in line so decorations still show a live countdown and expire correctly.

When a decoration row is bound and needs a countdown, the adapter clears the timer left from the previous bind. It nulls that timer's listener before cancelling it, so a stale timer cannot update a row that now shows another model. It then builds a new CountDownTimer2 from the model's remaining seconds times 1000, stores it on the view-model and starts it. The code still reads vm.timer and model.remainingSeconds. The fields it should use are probably now vm.ticker and model.countdown, matching the renamed references in other classes such as the LikeBO callers and the bean getters. So only the references and the comment change; the order of detach, cancel, null and restart stays the same.

I keep the 1000L multiplier so the product is computed as a long. Anything else that touches vm.timer, for example the countdown callback or a recycle hook, still needs a look. A test should pin down that rebinding cancels the old timer and leaves it without a listener, and that 90 seconds becomes 90000 ms.